When a device error clears, the error dialog closes, but the same error code often cannot bring the dialog back if it happens again. Other queued dialogs can also stall behind the one that was closed. In addition, one of the clear-up paths closes whatever dialog is open, even one that is not the device error dialog, and it also closes dialogs for the codes in `dmanErrorCodes`. Closing the error dialog should fully release it, so a returning code raises a fresh dialog and the dialog queue moves on. Unrelated dialogs, and dialogs for those codes, should stay up.

The error dialog is raised from inside a `PriorityTask`. In the method that builds the `CommonDialog`, the current dialog is replaced and the content and buttons are set while that task is running. When the robot reports that errors have cleared, the code only calls `dialog.dismiss()`, and it does this from three places. As far as I can tell, nothing tells the task it is done, and `pendingErrorCode` stays set in two of those paths. The comment above the pending-code logic says the same pending code is not raised again. So a code that clears and then comes back is probably swallowed. A task that never finishes probably also holds up whatever is queued behind it in the priority system; I still need to check how that queue reacts to an unfinished task.

I want one place that does the whole close-out. I will store the task when the dialog is built. Then a helper finishes that task if the dialog is still showing, drops the stored task, clears `pendingErrorCode`, and dismisses the dialog. All three call sites will use it. I could clear `pendingErrorCode` at each site instead, but that leaves the task untouched and repeats the same logic three times. I only finish the task when the dialog is showing, because once it has been closed some other way the task has probably already been finished, and finishing it twice could upset the queue. I should confirm that the button handlers do finish it.

The else branch inside the non-empty-errors path has a weaker guard than the other two paths. It checks the dialog, the activity and `isFinishing()`, but not the dialog tag. So it can close a dialog that has nothing to do with device errors. I will add the `errorTagName` check there. I will also skip that path when `pendingErrorCode` is one of the `dmanErrorCodes`, so those dialogs are not closed there. The helper does not check `dialog` for null itself. That is fine only because every caller already checks it, and any new caller must do the same.

Tests should cover these points. A code that clears and then comes back shows the dialog again. Clearing while the dialog is up finishes its task, so the next queued dialog appears. The else branch leaves a dialog with a different tag open, and it leaves a dialog for a code in `dmanErrorCodes` open. Closing a dialog that is already hidden does not finish its task a second time.